The error-dialog closure in the service info screen builds its state and order button with property names that no longer match how ServiceInfoState and OrderButtonState name them. This file needs to use the right names again so it compiles and sets the intended button fields.

Right now, when the error dialog is shown, this closure copies the state. In that same copy it rebuilds the order button as OrderButtonState.Loaded, using orderButtonState, text and itemsCount. Other closures in this view model, such as the success-request, fast-create, fast-pay and show-service ones, are moving to buttonState, buttonText, initialProductCount and isEnabled. So those names are probably what the state and Loaded classes actually declare, and this file is out of step with them. The fix I want is to rename the named arguments, not to add aliases or touch the data classes. The values stay exactly the same: the cached fast-creation flag, getTotalPrice with the cached item count, and the enabled use case.

The isEnabled argument already uses the current name. The errorDialogState block still needs a look to confirm its field names fit the state. A compile check, plus a test that the error dialog becomes visible together with a Loaded button carrying the cached count and price text, would pin this down.